The library screens carry boilerplate that makes them hard to read: `Intrinsics` null checks on parameters and locals, and temporary locals that only copy fields. I want `LibraryContentFragment.onCreateView` and its sibling library screens cleaned up so they read like ordinary Java, with no change in behaviour.

In `LibraryContentFragment.onCreateView`, the code first calls `Intrinsics.checkNotNullParameter` on the inflater. It then runs `initBinding` and `initViewModel`, copies `mDataBinding` into a `ViewDataBinding` local, and null-checks that local before returning `mDataBinding.getRoot()`. The local adds nothing: it is only read once, in the null check. Dropping it and testing `mDataBinding` directly removes the need for the `ViewDataBinding` import. The inflater check also goes. Android always passes a non-null inflater here, and `initBinding` probably relies on it anyway. The null return when no binding exists stays exactly as it is.

The same tidy-up applies in `LibraryFragment`, `BookDetailsActivity` and `ColumnActivity`. In those classes I keep the `checkNotNullExpressionValue` calls on the required intent extras, because those checks fail on purpose when an extra is missing. This is a pure refactor, so the test only needs to confirm that the fragment still inflates and returns its root view from the library layout.